Liking a record or removing a like in MyDayRecordVM runs the request on the IO thread, and the success and error callbacks also run there. Those callbacks feed the UI, so they should be delivered on the main thread to avoid wrong-thread errors.

The like and deleteLike flows in MyDayRecordVM only apply subscribeOn(Schedulers.io()) to the Flowable from Repository. The network work happens off the main thread, but with no observeOn, subscribeBy's onError and onNext probably fire on an IO worker. I expect those handlers update state that views observe, which on Android has to happen on the main thread. The fix is to keep the request on IO and switch delivery to main. I could add observeOn(AndroidSchedulers.mainThread()) in each place, but the base library already offers RxSchedulers.flowableIoToMain(). Composing with it keeps these calls in line with the project's convention and sets both schedulers at once. It needs a new import; the Schedulers import may then be unused and still needs a check.

Early exits stay as they are. A like with a null id still returns before any request, and the !! on userId, recordId and planId still throws on the caller's thread before subscription. A test should use a test scheduler rule and confirm that the callbacks run on the main scheduler while the repository call is subscribed on IO.